The subscription loader, like the provider and currency API loaders, hard-codes its JSON file names and the "subscriptions" array key as string literals. These names should live in one shared place, so that readers and writers of the same files cannot drift apart when a name is changed.

SubscriberLoader reads its data through getJson(), which passes the literal "subscriptions.json" to ReadWriteHelper.readFileFromUserData. When the result is not empty, it parses it and pulls the array under the literal key "subscriptions". ProviderApiLoader and CurrencyApiLoader do the same with "providers.json" and "currencies.json". Whatever code writes these files probably has its own copies of the same strings. One typo or rename on either side would give an empty or failing load with no compile error. ContractDB already holds database contract values, so it is the natural home. I'll reference ContractDB.FILENAME_SUBSCRIPTION, FILENAME_PROVIDER, FILENAME_CURRENCIES and JSON_KEY_SUBSCRIBERS there rather than adding per-class constants, which would keep the duplication.

The values must stay exactly as they are, "subscriptions.json" and "subscriptions" included, even though the key constant's name says "subscribers". Otherwise files already on a device would stop loading. The writers still need a look so they use the same constants. A test should confirm that the loader, given an existing subscriptions.json, still produces the same rows.